The signing package builds OCSP-style signed requests on a set of in-house ASN.1, certificate, operator and structure classes, such as Asn1EncodableVector, CertificateHolder, RequestBody and SignedRequest. These duplicate what Bouncy Castle already provides. The request builder should work directly with the Bouncy Castle types: its OCSP ASN.1 structures, X509CertificateHolder and ContentSigner. Callers pass and receive standard Bouncy Castle objects without converting them. The encoded request keeps the same structure it has today: a request body, an optional signature, and an optional certificate sequence. Maintaining a private ASN.1 stack is costly and makes interoperability harder.

Today SignedDataBuilder.generate walks its entries. Each Entry turns its signer's CertId plus extra extensions into a RequestEntry, and these go into an Asn1EncodableVector wrapped in a DerSequence. Together with signerInfoBuilder and outputEncryptor they form a RequestBody. If a ContentSigner is supplied, the method wraps the signature bytes in a DerBitString and builds a RequestSignature from the algorithm identifier. When signer certificates are present, it also adds a DerSequence of each CertificateHolder's toStructure(). Finally it hands a SignedRequest to Encoder. Every one of these types belongs to the home-grown packages asn1, cert, operator, structures and x509.

Each of these maps one-to-one onto Bouncy Castle's OCSP ASN.1 model: RequestEntry becomes Request, RequestBody becomes TBSRequest, RequestSignature becomes Signature, and SignedRequest becomes OCSPRequest. The ASN.1 primitives map to ASN1EncodableVector, DERSequence and DERBitString, the certificate holder to X509CertificateHolder, and the x509 types to org.bouncycastle.asn1.x509. The constructor shapes are the same, so I only need to change types and imports. The control flow stays as it is, including the null-signer path that leaves _info null and the error messages built from StringDecoder and StringTable. The one method rename is toStructure() becoming toASN1Structure() on the certificate holder.

I am keeping the existing builder and Encoder wrapper and swapping types underneath, rather than moving to Bouncy Castle's higher-level OCSPReqBuilder. The surrounding code has its own entry bookkeeping, its own exception type (CmsException) and its own encoder, and callers depend on that shape. A type-level migration keeps the behaviour reviewable. Rewriting onto the high-level builder would change what callers see in one step.

Several other classes must move in step, or nothing compiles. Encoder has to accept OCSPRequest, read extensions through getTbsRequest().getRequestExtensions(), and write with ASN1OutputStream.create. Its toBytes then declares IOException, which callers must handle. Signer must produce CertID, since Request's constructor takes one; its default digest becomes X509ObjectIdentifiers.id_SHA1 with DERNull. On the response side, SignedData moves to BasicOCSPResponse, SingleResp and ContentVerifierProvider. Remaining references to the old packages elsewhere still need a look.

Edge cases stay as they are. With an empty _signers array or a null one, the signature is built without certificates. The check is `_signers == null || _signers.length <= 0`, and I keep it. A null encryptor yields an unsigned request. When a signer is given but signerInfoBuilder is null, the existing CmsException path is kept. Signature and TBSRequest from Bouncy Castle accept the same arguments, including a possibly null requestor name and extensions, so nothing should change there. That is worth checking against the Bouncy Castle constructors.

A test should build a request with two entries and a signer, encode it through Encoder.toBytes, and parse the bytes with OCSPRequest.getInstance. It should confirm the request count, the CertID fields and the signature algorithm identifier. It should also confirm that supplied certificates round-trip through the optional certs sequence. A second case with no ContentSigner should show the optional signature is absent.